Nullability annotations across the ads implementation package come from several ad-hoc marker types: NonNullApi, NeverNull, NonNullable and NonNullMarker. Tooling and readers have no single convention to follow. The package, starting with ParameterFactory, should use the standard AndroidX non-null annotation everywhere so lint and Kotlin callers recognize the contracts.

ParameterFactory marks its return values and parameters with com.NonNullApi. This covers the abstract createParameter(name, value) and the concrete createParameter(name, type, value), which builds a BindingTarget with null and two false flags. Sibling classes use other home-grown markers for the same meaning. These custom annotations are probably invisible to Android lint and Kotlin interop, so the non-null contracts are not enforced. I'm swapping the import for androidx.annotation.NonNull and replacing every NonNullApi usage one-for-one. Behavior stays identical because annotations don't change bytecode semantics.

I'm leaving nullable markers like NullAllowed and NullableMarker alone for now, since they have a separate AndroidX counterpart and mixing that in would widen the change. Other files in the package need the same treatment for their non-null markers. The build needs the androidx.annotation dependency, which still needs a look. After that, I need to check whether any reference to com.NonNullApi remains before it can be dropped. A compile check is enough here. No runtime test would observe a difference.